The directory client no longer builds against the current directory model library. That library now names its lookup response type BEMSDirectoryContactsLookupResponse, and its response parsers take the JSON text under a parameter called `json`. The client should parse lookup, contact-folder and contact-list responses again, with no change in behaviour for callers.

Right now DirectoryClient imports DirectoryContactsLookupResponse from app.quatavex.directory. It calls fromJson(jsonResponse = ...) on that type, on ListContactFoldersResponse and on BEMSListContactsResponse, passing either the raw server reply or a synthesized `{ "NMErrorCode": ... }` string. Both kinds of call now fail to compile. The type has been renamed, and the named argument jsonResponse is probably no longer accepted because the parameter is now `json`. I could rename every use of DirectoryContactsLookupResponse throughout the code, but importing the new name with an `as DirectoryContactsLookupResponse` alias keeps the body of this file, and the files that use it, unchanged. The same aliased import has to go into the service, facade and bridge files that import the type, and DirectoryContact is aliased the same way where it appears.

For the three fromJson calls I only rename the argument. The masking and logging path keeps its behaviour: a failure there is logged and the parsed response is still returned. A test should feed both a normal payload and the NMErrorCode fallback string through each parser and check that the error code comes through.